In `get_internet()`, the connectivity service name is read through a `Context` instance obtained from the activity's base context, not from the class. This is a static field accessed through an instance, which is misleading and raises lint warnings. It should be referenced in the normal way, with no change in behaviour.

Right now `get_internet()` calls `getActivity().getBaseContext()` a second time just to read `CONNECTIVITY_SERVICE` off that object. That constant is static on `Context`, so the instance lookup adds nothing. It makes it look as if the value depends on the context, and it trips the usual static-access-via-instance warning. Swapping it for `Context.CONNECTIVITY_SERVICE` gives the same string to `getSystemService`, so the `ConnectivityManager` we get back is the same. The mobile/Wi-Fi check that follows does not change, and neither does anything about when the method returns true or false.

I need to make sure `android.content.Context` is imported in this fragment. The change relies on that import, and I haven't confirmed it is there. I'm leaving the outer `getActivity().getBaseContext()` call as it is, since rewriting how the context is obtained is outside this fix. A test only needs to confirm the method still returns the same results for connected and disconnected network states.